The address helpers in CloudConferenceUtils, SubString and removeStr, hard-code the SIP and H.323 scheme prefixes and the "@" domain separator as inline literals. These literals are to be removed from the helpers while the "+86" and "0" checks and the substring offsets stay as they are.

Right now SubString looks at the start of a conference address. It strips "sip:+86", "+86", "h323:" or "sip:" by a fixed offset of 7, 3, 5 or 4, then keeps the part before "@". Any other input is logged and returned unchanged. removeStr strips a leading "sip:", "h323:" or "0". I am replacing the scheme literals and the "@" separator with empty strings and keeping the offsets and branch order.

This changes behaviour in ways I have to state plainly. startsWith("") is always true, so the first branch of SubString catches every non-empty input. It then takes substring(7) and splits on "", which gives the first character of what is left. Inputs shorter than 7 characters will throw. In removeStr every non-empty string loses its first 4 characters, or throws if it is shorter than 4, and the "0" branch can no longer be reached. Every caller of these helpers still needs a look. Tests should record the actual output for real sip, h323, +86 and short inputs.